On the money-withdraw screen, entering just "." as the withdrawal amount with an Alipay account and name filled in is not handled as a missing amount. Users should get the "提现金额不能为空哦" message for it, as for an empty field, instead of a misleading or broken result.

The withdraw activity test fills the amount field, the Alipay account and the owner's name from a table of cases, then checks the toast text for each. Blank input gives "提现金额不能为空哦" and "0" gives "提现金额不能为0哦". A lone decimal point is not a blank string, so it probably gets past the empty check and then hits number parsing. There it either throws or turns into a value that reaches the wrong message. The validation in the activity probably needs to treat "." as empty before any parsing.

I'd rather show the "empty" message for it than a separate "invalid" one, since the user has typed no digits at all. That also fits how blank input already behaves. In the test I'm adding a case with "." as the amount and "a" and "b" for account and name, so only the amount can fail. It expects the empty-amount message. Other forms with a decimal point, such as a trailing "5.", still need a look in the activity's parsing.